The Result, Statistic and Chance screens load their ball and star cell backgrounds through a custom compat helper rather than the standard AndroidX support library. I want that drawable loading to go through the standard library, with no visible change on any screen.

In Result, each grid cell gets its background from DrawableLoader.getDrawable(this, ...) in a switch on type. Type 1 uses R.drawable.boule and type 2 uses R.drawable.star. Statistic does the same, and Chance picks star when isStar == 1 and boule otherwise. DrawableLoader comes from the compat.content.res package, and what it does beyond loading a drawable still needs a check. ContextCompat.getDrawable from androidx.core.content has the same shape, taking a context and a resource id. I'll use it as a drop-in call and swap the import.

Nothing about branching changes. Any type other than 1 or 2 still sets no background in Result, and Chance's fallback to boule stays. The build has to include androidx.core. The other files that use DrawableLoader, and whether that class can then be deleted, still need a look. A test should check that types 1 and 2 get the boule and star drawables.